The user-center task for the "mine" screen, like several sibling async tasks (red-dot state, clearing the red dot, magic records), still carries placeholder-style parameter and local names such as minefragment1, aparams, aobj, obj and spannablestring. These names say nothing about what the values are, so the code is harder to read and review. The wanted outcome is that the task reads clearly, with names that describe their role, and that its behaviour stays exactly as it is now.

UserCenterTask keeps a reference to its MineFragment and clears MineFragment.needRefresh. It shows a loading dialog and fetches user-center data in fetchUserCenter, posting to the server only when owner.session.hasTempNo() is true. It then fills in the views in bindUserCenter, and for expireView it builds a SpannableString enlarging the surplus-days number with a RelativeSizeSpan. The logic is fine. The problem is the names: the constructor takes minefragment1, the varargs are aparams and aobj, the post-execute argument is obj, and the span text is spannablestring. None of these tells a reader anything.

I'm only renaming. The constructor parameter becomes fragment, and both varargs become params to match AsyncTask conventions. The onPostExecute argument becomes result. The span becomes expireText, because it feeds expireView. I'm deliberately keeping the raw AsyncTask with the Object-typed doInBackground, onPostExecute and the String[] cast. Moving to generic type parameters would be cleaner, but it changes method signatures and the casting, and that goes beyond a pure readability pass. The sibling tasks get the same treatment at the same time so they stay consistent: ClearRedDotTask, RedDotTask, MagicRecordsTask, RefreshCallback, and MagicBagFragment's onCheckedChanged.

Every rename is local to one method or constructor, so no callers change. I need to catch every use of each old name inside its scope, especially the span variable, which is used for setSpan and setText. The span offsets (10 up to 10 plus the length of surplusDays) and the flag value 33 stay as they are. No test should see any difference. A build plus a manual check that the mine screen still shows the loading dialog, the member info and the enlarged expiry count is enough.